The auto-tracking helpers that wrap list and grid click listeners depend on classes whose names say nothing about what they do. The ExpandableListView child-click wrapper is called OaidHelper. The AdapterView item-click wrapper is called MessageAdapter, and a separate delayed-task scheduler in another package shares that same name. Anyone reading AutoTrackHelper or the advertising-ID code has to open each class to learn its purpose, and the name clash invites the wrong import. The classes should carry names that describe their roles, and their behaviour should stay exactly as it is.

AutoTrackHelper instruments GridView and ListView by reading the current OnItemClickListener. If that listener is non-null and is not already a MessageAdapter, it wraps it in a MessageAdapter. For ExpandableListView it reads mOnChildClickListener by reflection and wraps it in an OaidHelper unless it is already one. Both classes just hold a delegate and an inCallback re-entrancy flag, so their names mislead. There is also a second MessageAdapter in the scheduler package, a single-thread scheduled executor used by AdvertisingIdFetcher. Two unrelated classes with one simple name make imports ambiguous and reading harder.

I'll do a straight rename to ItemClickListenerWrapper, ChildClickListenerWrapper and SingleThreadScheduler. Each name describes what the class does. The instanceof checks here must be updated together with the constructor calls. Otherwise a listener that is already wrapped would fail the check and get wrapped again, and each click would run through two layers of tracking. The scheduler rename touches the import, field type and construction in AdvertisingIdFetcher.

Other callers of these classes probably exist, such as the group-click path and other instrument methods. Those still need a search, so that no reference to the old names is left behind. A test should instrument a GridView, ListView and ExpandableListView twice. It should then assert that the listener is a single wrapper whose delegate is the original listener, and that a click reaches that listener exactly once.